DeleteDialog does not build cleanly with the rest of the module. Somewhere in the file an `R` reference does not resolve, and callers cannot assign delete callbacks that return a value to `onDeleteListener`. The dialog should compile, and any such callback should be accepted.

DeleteDialog probably refers to `R` somewhere in the file without importing `com.norribex.coloringbook.R`, so that reference does not resolve. The other part is the listener type. `onDeleteListener` is declared as `(() -> Unit)?`. A lambda literal would coerce to Unit, but a ready-made `Function0` object whose result is not Unit does not fit that type. Related handlers such as ClickHandler2 and SelectionHandler are also being loosened to take `Any?` arguments, and the wiring is moving to callback objects.

I'll import `R` and widen the listener to `(() -> Any?)?`. Widening the type is cheaper than adapting every caller, and the dialog only needs to invoke the listener, never read its result. I still need to check that the invocation site ignores the return value and that existing assignments still compile. A compile-level check that a non-Unit callback can be assigned, plus a test that confirming deletion invokes the listener, would pin this down.